The showcase screen still builds its text field from the old app-level floating-label package and its search list from the separate search-result module. It should use the design system's own text input field and the subtitle navigation item, so components come from one place.

Today this file imports TextInputField from app.ui.floatinglabel and SearchResultItem from searchresult. The text field now lives under the design system's text_input_field package, so I point the import there. Its two-way text binding in BindingAdapters goes through the field's getEditText, so I still need to check that this file's usages fit the new class's API. For the list items I import subtitlelist.SubTitleNavigationItem under the alias SearchResultItem. That leaves every usage in the body untouched. Renaming each call site would be noisier. I still need to confirm that its constructor and properties match how this file builds items.

Other screens that import either old class probably need the same switch. I'll search for them. The password variant's test checks the behaviour I depend on. The rules list stays visible with five entries while any rule fails, and it hides once all pass. Seventeen characters breaks the length rule.